The product and master model classes now expose their fields under PascalCase names that match the server's JSON keys: ImageURL, Price, Resume, ServiceDuration, ReductionStatus, ReductionAmount. The views still read the old camelCase names, so the project no longer compiles. The product card in MasterProductView has to read the renamed fields and keep showing exactly what it showed before.

In setData, MasterProductView reads imageURL, price, resume, serviceDuration, reductionStatus and reductionAmount from product. DPName and DPID are already upper-case. After the model rename, those camelCase accessors no longer resolve. Other views have the same problem: the banner and menu adapters, ConfirmOrderActivity's GoBackAlert and EnjoyPay, and the VIP master list item. So I apply the same mechanical rename across all of them. I don't add camelCase aliases to the models, because that would leave two names for one field. I don't add @SerializedName mappings either, because that would undo the point of matching the JSON. One caution: a wrong or missed rename breaks compilation loudly, not silently.

I keep the behaviour identical. ReductionStatus still goes through !!, so a null value still throws. The reduced price is still Price.toInt() minus ReductionAmount.toInt() plus "元". The selected check still compares dpid against DPID. A test should bind a product with ReductionStatus true, price 200 and reduction 50, and expect "150元". With ReductionStatus false, ReductionAmount should be hidden. Duration text and image loading should come out as they did before.